The login and password-reset screens look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. That duplicates the layout IDs in a second place that can drift from the layouts. These screens should resolve their views directly from R.id, so the holder is no longer needed for them.

In PasswordLoginClickListener, every lookup goes through ViewIds: et_password_phone_num (read once for the empty check and again for the phone value), et_phone_password and tv_password_area_code. The file already imports R for R.string.input_user_name, so switching the lookups to R.id.* leaves ViewIds unused, and that import can go. The same pattern runs through the other login classes: PasswordLoginTextWatcher, LoginResultObserver, the SMS and reset send-code and request-code listeners, SubmitSmsLoginClickListener and ResetPasswordSubmitListener. They all need the same swap. Where R is not yet imported, they need the import as well. I am keeping this a mechanical rename rather than a switch to view binding, so the behaviour stays the same.

Names must match exactly. R.id.et_password_phone_num has to be the very ID the layout defines. Otherwise findViewById returns null and the text access crashes. I should check that each ViewIds constant mapped to the R.id entry with the same name. After that I can see whether any caller still uses ViewIds. A UI test should confirm that the empty-phone toast still appears and that the phone, password and area code are read from the right fields.